The preference helper's methods for tracking whether the phone's base info has been uploaded say the opposite of what they do. The "not uploaded" marker runs after a successful upload, and the splash screen uploads when the "uploaded" check is true. The names should match the actual behavior.

Right now `markBaseInfoNotUploaded` writes false to the "isuploadbaseinfo" key, and `isBaseInfoUploaded` reads that key with a default of true. The only caller of the marker is the success path of `DeviceInfoCallback`, and it runs on any successful response. `SplashActivity` calls `uploadDeviceInfo()` when `isBaseInfoUploaded()` is true. So a true value really means "upload still pending", a fresh install with no key counts as pending, and the marker records completion. The behavior is right, but the names invert it.

I could flip the stored boolean so the names fit. But devices that have already uploaded hold false under this key, so flipping it would make them upload again. I'll keep the key, its default and the write as they are. I'll rename the methods to `markBaseInfoUploaded` and `isBaseInfoUploadPending`, and update the doc comment to say an absent key reads as pending. The call sites in `SplashActivity` and `DeviceInfoCallback`, the callback comment, and `FrameTest`'s wait condition need the new names. Their logic stays the same. The test should still wait until the upload is no longer pending after startup, which shows the rename changed no behavior.